The per-app CPU usage this consumer reports is always close to zero. This is wrong even when the app is busy. The app's CPU time is sampled twice in immediate succession, so it never covers the interval that the system-wide totals cover. The app figure should measure the app's CPU time over the same tick-to-tick window as the system totals, so the reported percentage reflects real load.

On the first tick, accept stores a baseline of the system counters in systemInfoUtil.mapBefore and then returns. On later ticks it takes mapAfter and compares idle values across the interval. But it reads appCpuTime1 and appCpuTime2 by calling getAppCpuTime() back to back. Their difference is therefore essentially zero, or whatever trickles in between two calls, so any app share derived from it is meaningless. The system numerator and denominator span a whole tick, while the app delta spans microseconds.

The fix is to treat the app CPU time like mapBefore. I'll store it as a baseline field in this consumer, set it on the first tick next to mapBefore, read it as appCpuTime1 on later ticks, and roll it forward to appCpuTime2 after each computation, just as mapBefore becomes mapAfter. I could push the value into SystemInfoUtil as another public field, but keeping it local to the consumer avoids widening that class. Both values reset together only because the first-tick branch keys on mapBefore being null or empty, so I set the baseline in that same branch to keep them in step. A test should feed two ticks with a known getAppCpuTime increase and assert that the delta used matches that increase rather than zero.